YkUserBind3rdRequest no longer matches its parent class BasePost. It still assigns its callback and session token to fields named mCallback and sessionToken, which the base class probably no longer provides under those names, so the third-party account bind request fails to build. It should compile against the current base class and keep the same behaviour.

Today the constructor of YkUserBind3rdRequest puts a YkUserBind3rdCallback into mCallback, setSessionToken writes to this.sessionToken, and the callback reads the password back from socialLoginRequest.sessionToken. The other BasePost subclasses are being moved from their own callback field names (mCallback, callback, requestCallback) to one field, baseRequest, and from sessionToken to token. So this class probably points at members that no longer exist. I use baseRequest and token here so it matches PlaceOrderRequest, which gets the same constructor and setSessionToken edits. I keep the public setSessionToken name, so callers don't change.

The token value flows from the setter into the callback, which reads it as password and passes it on with account, openId and registerType. The read has to use the same renamed field as the setter, or the password comes through empty or stale. A test should set a session token on the request and check that the bind callback receives that exact value as password. It should also check that the constructor registers a YkUserBind3rdCallback and points url at ApiUrls.getPartyRegisterUrl().